When a user has denied access to their contacts, the contact-selection screen should still let them pick one of the numbers they recently configured as favorites, confirm the choice, and get back to where they were. Users who decline the contacts permission should not be stuck, and we want a regression test that keeps this flow working.

SelectContactActivity is started through SelectContactActivity.createIntent. Besides any device contacts, it probably also lists the numbers saved in AppPreferences as the last configured favorite numbers. What I want to lock down is the case where READ_CONTACTS is denied: the activity still has to render those recent numbers, and each one has to be clickable. The existing tests in ProfileTest already drive this screen, using Robolectric, ShadowAlertDialog, and the find and click helpers, so the new scenario belongs next to them rather than in a separate class.

The test does the following. It denies READ_CONTACTS on the application's shadow and seeds AppPreferences with a single number through Collections.singletonList. It builds the activity with a null extra and runs setup. It finds the view whose text is that number and clicks it, then presses the positive button of the latest AlertDialog, and finally asserts that the activity is finishing. This pins three things: the list is not empty just because the permission is missing, picking a number opens a confirmation dialog, and confirming closes the screen. I still need to check that AppPreferences state is reset between tests, so the seeded number does not leak into other cases. If the production code gates the entire list on the permission, that code has to be adjusted as well.